The MDB protocol message classes depend on a UI-layer helper, app.ui.support.ByteArrayUtils, for slicing and joining byte arrays. The serial-port protocol code should stop reaching into the UI package. It should use standard array operations with identical byte results so the frames that get parsed and built do not change.

In RReaderConfigData's parse, bytes 2..3 are sliced out with ByteArrayUtils.copyRange(2, 4, data). Bit 0x10 is then cleared in the first of those bytes, and MoneyUtils.hexBytesToInt reads the result as the country code. The helper's only role is this copy, but it brings in a dependency from the ui package. I'm replacing it with Kotlin's ArraysKt.copyOfRange, which is already on the classpath because the sibling classes use kotlin.jvm.internal. Rather than write a local helper, I'm doing the same swap across the other MDB classes: copyRange becomes copyOfRange and concat becomes plus.

The trap is argument order. copyRange takes (from, to, array), and copyOfRange takes (array, from, to). Each call has to be reordered carefully, and the end index stays exclusive. A test should decode a config frame whose byte 2 is 0x18 and byte 3 is 0x40. It should confirm that countryCode comes out as it would from 0x08 0x40, and that the readerLevel and scale bytes are unchanged.